The view-model factory still takes its scope, creation extras and parameters through types with unclear names. The surrounding view-model code works with `Scope`, `CreationExtras` and `ParametersHolder`. Because the types differ, the factory does not plug cleanly into the code that builds view models for screens.

The factory should accept and use those named types, so that screens creating view models through the shared helpers resolve them from the right scope with the right qualifier and parameters, as they do today.

Today `ViewModelFactory` stores its scope as `test.hcesdk.mpay.ml0.e`. Its constructor takes a `Function0` of `test.hcesdk.mpay.jl0.a` for parameters. In `create`, it casts the incoming `test.hcesdk.mpay.s5.a` extras to `test.hcesdk.mpay.viewmodel3.c` and wraps them with the parameters factory in a `bl0.a`. It then asks the scope, through `scope.a`, to resolve `viewModelClass` with the qualifier, using a `ParametersSupplier`.

The helpers in `ViewModelHelper` (`createViewModel`, and the `resolveViewModel` alias that screens call) deal in `Scope`, `CreationExtras` and `Function0<? extends ParametersHolder>`. So the factory has to speak the same types. I'm retyping the field, the constructor parameters and the cast in `create`. I could instead keep the old types and add converting overloads, but that leaves two parallel signatures for one factory with no gain. The resolution flow itself stays the same: same `scope.a` call, same qualifier, same wrapping of parameters and extras.

A few things still need a look:
- The stored field `parametersFactory` remains declared as `Function0<test.hcesdk.mpay.jl0.a>`, while the constructor now accepts `? extends ParametersHolder`. I need to confirm the assignment still type-checks, probably because `ParametersHolder` is or extends `jl0.a`.
- `bl0.a` must accept `CreationExtras`.
- `Scope` must expose the same `a` resolve method.

The cast of extras still fails if the framework hands over something that isn't a `CreationExtras`, as before. A test should build the factory with a scope, a qualifier and a parameters factory. It should then call `create` and check that the returned instance is the one the scope resolves for that class and qualifier, with the given parameters reaching it.